The home-screen view holders, including the hotel poster holder, load images through helpers and request calls with unclear names (single letters like F and w). The same request option also goes by two field names in different holders. Reading or changing image loading is harder than it should be, so consistent, descriptive names are wanted with behaviour unchanged.

In bind, the hotel poster holder calls setupItemView on posterView. When the ad has an image URL, it builds a Picasso RequestCreator, passes it to applyRequestOptions with the view's context, and then chains rc.F(imageRequestConfig).w(...) with the half-transparent black drawable before into(posterView). An empty URL sets that drawable directly. Other holders use applyRequestOptionsForView or configureImageRequest, and the teleplay holder calls the same option imageRequestOption, so one concept has two names. The single-letter calls probably mean "apply a transform" and "set an error drawable", but nothing says so.

I want to rename, not restructure. I'll use one option name, imageRequestOption, everywhere. I'll name the context-based and view-based helpers as a matching pair and use the readable request calls transform, error and resize. The base holder and the request API have to change with every holder, and other fields such as teleplayInfo get clearer names too. Behaviour must stay the same: the empty-URL fallback, the error drawable and the order of calls. Beyond a clean build, a test should check that a failed or empty URL still shows the half-transparent placeholder.